The earnings repository and its neighbours (offline rules, shop, orders) are hard to read. The API interface methods return a type named `f_2`, and every request chain is written as `.b(a.a.h.a_2.a()).a(a.a.a.b.a_2.a()).b(...)`. Nobody can tell from the code which thread does what. Please express these in the reactive library's own public types and operators, so the threading of each call can be read at a glance. Behaviour must stay exactly as it is: same endpoints, same path parameters and bodies, and results delivered to the callback on the main thread.

Right now `EarnApi` declares `getGroupProfitOrders` and `getShopProfitOrders` as returning `f_2<...>`. `fetchGroupProfitOrders` and `fetchShopProfitOrders` chain a `b` call with one scheduler-like argument, then an `a` call with another, then a final `b` that hands over a new `ApiObserver` wrapping the callback. I read the first two as scheduling, most likely work on an I/O scheduler and delivery on the Android main thread, and the last as the subscription. I am inferring that from the shape of the chain and from the `a.a.a.b` package pointing at Android, because the names themselves say nothing. Getting that mapping exactly right is the whole job. If I swap the subscribe-on and observe-on roles, network work could run on the UI thread or callbacks could land off it.

So I switch the return types to RxJava's `Observable` and write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new ApiObserver<>(callback))`. I import only `Observable`, because the interface signatures need it. The schedulers stay fully qualified at each call site so every edit stays local. `f_2` is used across all the repositories, so the offline rule, shop and order classes need the same treatment at the same time. Otherwise some files would still depend on the old type.

Two things still need a look. First, whether Retrofit in `ApiClient` has a call adapter that yields `Observable`. Second, whether `ApiObserver` implements the library's `Observer` interface, so that `subscribe` accepts it. The paths, the `@Path` names (`status`, `shopIdx`) and the `EarnBody(page)` bodies stay untouched. A test should pin this down with the schedulers swapped for trampoline ones: each fetch should hit the same path with the same body and pass the parsed entity to the callback. The test should also confirm that, with real schedulers, the callback still arrives on the main thread.